The JSON mapping code still passes around its own in-house wrapper types for JSON objects and their key maps, while the rest of the codebase is moving to Gson's standard object and element types. Callers that already hold Gson objects can't feed them straight into the user mapper or the other parsers behind this receiver dispatch. The parsers should accept and work on Gson's JSON object type directly. Parsing results must stay exactly as they are today: absent keys, JSON nulls, optional sub-objects and the is_preassigned default must all behave the same.

The receiver dispatch in ReceiverFunction takes an untyped p1, casts it to JsonObjectWrapper in several branches, checks it for null with getClass, and hands it to a receiver. Cases 5, 6, 13, 16 and 19 pass it straight on to CommentParser, RequestMapper, DateTimeOptionMapper, UserJsonMapper2 and ItemParser, while cases 20 and 21 take the jsonParser from ManualActionsParser and MediaParser and parse inside a try. Case 4 is bigger. It parses a user record inline. It reads the wrapper's properties map to check keys, pulls the backoffice_user, status_node and user_group sub-objects (and company inside user_group), and builds about sixteen string fields through JsonParserUtils.

The problem is the type, not the logic. The wrapper, its properties map and its asObject accessor are a parallel JSON model. Other mappers, such as NotificationFilterMapper, WebhookJsonParser and JurisdictionElementMapper, are being moved to com.google.gson.JsonObject in the same pass, so this dispatcher has to cast to the same type or the handoff fails with a ClassCastException at runtime. I keep the control flow and change only the JSON API. Each cast and each local becomes JsonObject. The top-level key map becomes json.asMap(), typed as Map<String, JsonElement>. Each asObject() becomes getAsJsonObject(). Single-key checks on a sub-object, like avatar on the backoffice user and id or name under category, become has(), except the company check under user_group, which still reads asObject3.properties. I could have wrapped Gson objects back into the old wrapper at this boundary, but that keeps two models alive and would have to be undone anyway.

The semantics need checking. asMap() gives a map view of the object's members, so containsKey on it should match the old properties check. has() answers the same key-presence question. getAsJsonObject() on an element that isn't an object throws a runtime exception. The old asObject() probably did something similar, and the surrounding try in case 4 probably routes that into DataSourceException.parseError, though I should confirm which exception type the catch covers. The avatar and icon rules stay as they are: a key that is present but holds JSON null still yields null. That check now relies on Gson's JsonNull, which is already imported here, so the instanceof test keeps working. is_preassigned still defaults to false when absent, and the getClass null guard on the input stays.

This file doesn't stand alone. JsonParserUtils methods such as getString, optBoolean and getJsonObject must take and return Gson JsonObject. The getJsonObject result feeds modelConverter.parse, so that signature has to match too. Every receiver called from these branches needs its parameter type switched. The import for com.google.gson.JsonObject has to be added at the top of this file.

I also need to sweep each migrated site, here and in the sibling mappers, for any field or method access that only existed on the wrapper. Gson's JsonObject exposes its contents through asMap, has, get and entrySet, not through public fields. A leftover field access would stop compilation, so those sites need a look before this counts as done.

Tests should pin down the user mapping with a full record and with backoffice_user, status_node, user_group and company each missing, checking that the dependent fields come back null. They should cover avatar present, absent and JSON null. They should cover category missing, and category present without id or without name. They should check that is_preassigned defaults to false. They should also feed a non-object value where an object is expected and assert it surfaces as a parse error. For the pass-through cases, one test per branch should confirm a Gson JsonObject reaches the receiver without a cast failure.